A listener on the last free chapter of an audiobook who presses "next" in the player notification should not start hearing the paid chapter that follows. Instead, the book's player screen should open on that chapter and offer to buy it, just as tapping its row does. Its audio must not be fetched at all. A locked chapter's audio should reach only a user who has bought it. Two existing audio tests also wait on the wrong signal and can fail depending on timing, so they need to wait for what they then check.

Two tests in AudioJobsTest race. The purchase test waits until the dialogs close and the stored chapter 300104 has is_preview of 0, then taps row 3. The store can update before this screen reloads its catalog, because the detail screen behind it also stores the chapters at some point. So the tap may land on a row that still looks locked. I want the wait to include the row itself showing the bought tag "已购" in R.id.money. That is the state the next tap depends on. The download test waits until every chapter from 300301 to 300304 has down status 1, and only afterwards asserts that book 3003 has down_chapters of 4. The service seems to mark a chapter down just before it adds it to the stored book's count, so that assertion can run a moment too early. Moving the count check into the wait condition fixes the order. The status loop stays, and the separate assertion goes away.

The missing behaviour is in the notification's next button. With chapter 300103 playing, which is the last free chapter of book 3001, BUTTON_NEXT_ID probably moves straight on to 300104 today and starts fetching its audio. A lock only in the list UI does not cover this path. The wanted result is that playback stays on 300103. The app should start AudioBookCatalogActivity on chapter 4 and raise the same purchase prompt, the dialog containing R.id.batch, that tapping the row raises. Reusing that prompt is better than writing a separate "locked" notice from the service. The service has no screen to show a dialog on, and the buy flow already exists. The change to the next handling, and whatever the activity reads from its start intent to pick the chapter and open the prompt, still need a look in the player service and the catalog activity.

The test signs in user "1" and plays row 2. It waits for the player notification and presses next. After idling the main looper, it checks that 300103 is still playing. Then it takes the next started activity, checks its class, and opens it. It waits for the prompt and reads "第4集" from R.id.chapter. Finally it checks that playback is unchanged and that the server was never asked for "/files/audio_300104.wav". That last check is what proves nothing was fetched.

Access to the locked file also needs a test, because keeping it out of playback means little if the file is handed to anyone who asks. The second test gives user "1" ten coins and opens the player. It expects 403 from both chapter 300104's stored content address and the plain file path. It expects 200 for 300103's content. After the user taps row 3 and chapter 4 is bought and playing, the current chapter's content address should return 200. The plain path should still return 403. How the stub server and the chapter data produce these answers is probably where the other files change, and I need to check that.

Edge cases worth keeping in mind: the bought chapter's address may differ from the one stored while it was locked, which is why the test reads it again from player().getCurrentChapter(). The test calls mainBehind() so the purchase runs in the usual setting. It also needs a fetch helper that returns the status code.

Only assertFalse needs adding to the imports. Everything else the tests use, including row, text, playing, button and waitFor, is already there.